Several dialog helpers in DialogHelper take their callback as a parameter named just `l`. This is used in showVideoSettingWarning, showMicUnavailableDialog and showResetConfirmDialog. The single letter is easy to misread as the digit 1 or as the letter I, and it tells a reader nothing about what the argument is. I'd like the callback parameter in these methods to have a clear, descriptive name so the button handlers read plainly. Behaviour, signatures as seen by callers, and dialog contents should stay exactly as they are. This is part of a wider naming cleanup.

Right now, showVideoSettingWarning, showMicUnavailableDialog and showResetConfirmDialog each take a final DialogCallback named `l`. Each one builds an AlertDialog.Builder with two buttons, and each button's OnClickListener calls either `l.onPositive()` or `l.onNegative()`. The button wiring isn't uniform. In showVideoSettingWarning, the negative button (the "try" string) calls onPositive and the positive button (the "cancel" string) calls onNegative. showResetConfirmDialog swaps them the same way: the cancel string sits on the positive button and calls onNegative. With a one-letter name, that mapping is harder to follow than it needs to be, and `l` beside a `1` or `I` in some fonts really can confuse a reader.

I'll rename the parameter to `callback` in all three methods and update every reference inside the anonymous listeners. It stays `final`, because the inner classes capture it. I'm not switching to lambdas and I'm not reshuffling which button calls which method. Either of those would change more than a naming fix should, and the odd button-to-callback mapping may be intentional for layout reasons. It deserves its own look, not a side effect of a rename. The comment about a null or empty `dp` returning early, and the Javadoc about the callback needing to be non-null, stay as they are. Only the name changes.

Java parameter names aren't part of the call signature, so callers passing a DialogCallback positionally don't need to change. Other methods in the same class that take a callback named `l` should probably be checked too, so the naming is consistent everywhere. The early return in showVideoSettingWarning when TextUtils.isEmpty(dp) holds is unaffected.

There's no new behaviour to test, but a test can pin down what must not move. For each dialog, clicking each button should call exactly the same DialogCallback method as before: the "try" negative button calls onPositive, the reset dialog's cancel-labelled positive button calls onNegative, and so on. showVideoSettingWarning with a null or empty dp should still show nothing and never call the callback.